In the index-indicator list, a row whose change value is exactly zero keeps whatever arrow icon the recycled row view last showed. That can put a red or green arrow on an unchanged indicator, which misleads readers. A zero change should show no icon.

In getView the adapter reads getChange() from the first entry of getData_IndexBeanContents(). It sets the minus icon for "--", green for a parsed value below zero and R.drawable.arrows_hong for a value above zero. When the value is exactly zero, no branch runs, so holder.tupian keeps the drawable from the earlier binding of that recycled view. The comment even records this as the rule, but it is really a recycling bug.

My fix is a final else that calls setImageDrawable(null) so a zero change clears the icon. I could instead reset the image before the chain, but one closing branch keeps the rule easy to read, and I update the comment to match. The preconditions stay the same: contents must be non-empty and the change must be "--" or a parseable double. A test should bind a row with a positive change and then rebind that view with "0", checking that the image is now empty.